A media WINDOW command aimed at a clip that has no player or no visible view, such as showing its control panel or placing its view by handle, fails today when it should not. It should simply acknowledge and do nothing, so scripts can address such clips without breaking.

In PvxGUIManager, the window handling fetches the display component with amp.getViewablePlayerComponet(adr). It then reads its preferred size straight away to compute a width of at least 100 and a height of at least 14. When the clip has no viewable component, that lookup probably returns null, and the size call throws. Further down, after laying out the container, the branch calls cc.validate() and cc.repaint() without a null check, even though the neighbouring else-branch already guards cc. So the same kind of clip can fail there too.

I keep the fix local and add no new early-return path. The width and height become 0 when displayComp is null, and validate and repaint run only when cc is non-null, which matches the guard that already exists. The tests use a clip name with no player and send WINDOW … STATE SHOW CONTROLPANELCOMPONENT and WINDOW … HANDLE. Each of these must answer plain ACK, and the existing beep cases must still pass.